The static field in AppConstants that records which account last passed the operation check is named `emptyString`. The name suggests a blank constant, yet it holds a real EnameId that CommonFunction overwrites after a successful check. Gates like `emptyString.equals(UserInfo.EnameId)` therefore read as "is the user id blank?" when they really mean "is this the account that was just verified?". Rename it so it says what it stores. Behaviour must stay the same.

Right now AppConstants.emptyString starts as "" and is documented as the account id that passed the last operation check. CommonFunction assigns UserInfo.EnameId to it, together with analysisCheckTime or dnsCheckTime, when the validation result has no mobile validate code. In this activity, the batch DNS and batch analysis branches open their screens directly only when isWithinFiveMinutes on the matching timestamp is true and emptyString equals the current EnameId. Otherwise the user goes through operate-protection validation. DomainMngPresenter uses the same gate in both of its branches. The logic is correct, but the name hides it: anyone reading `emptyString.equals(...)` would assume it tests for an empty id.

I'll rename the field to checkedEnameId. I'm keeping it a plain static string rather than adding something like an isRecentlyChecked(time) helper, because this is only a clarity fix and I don't want to change the gates. Every reader and writer has to move together: the two gates here, the two in DomainMngPresenter, and the two assignments in CommonFunction. I should also search the rest of the project for any other use of emptyString that really is meant as a blank constant, since those would need a different fix. Tests should confirm the direct path is taken only inside five minutes and only for the same EnameId. After an account switch, the user must still go back through validation.